When the TV channels screen is opened a second time, after the broadcasts have already loaded, the loading spinner stays visible over the channel grid, as if loading never finished. Once the broadcast list has arrived, reopening the screen should show the channels with the spinner hidden.

GetBroadcastsParser fills the room's broadcast collection and, at endDocument, turns polling off and notifies listeners. It never clears the collection's stale flag. A freshly built TVChannelsListActivity probably decides whether to show the progress view from that flag, so after a completed load the collection still looks stale. The first screen hides the spinner when the listener callback fires. A second screen built afterwards sees a stale collection and keeps the spinner up. The fix belongs where loading completes: call setStale(false) on the collection in endDocument before polling stops and listeners are notified, and update the class comment to match. I'd rather do this than special-case the activity, because the activity's own check is probably already correct. Other parsers that fill collections may have the same gap and still need a look.

The existing RemotesTest channels flow is the place to pin this down. After the first grid shows its four channels, I build a second TVChannelsListActivity from the same intent. I wait until its grid also has four children, then assert that R.id.progress is INVISIBLE.